The transformed-vector class keeps its source and destination values (rotation, width, height and position) in pairs of cached fields that mark each other dirty and compute from each other. Because each field's type is inferred from an initializer that mentions its partner, the Kotlin compiler cannot settle their types and reports a recursive type-checking problem. The class has to compile again with the caching behaviour unchanged: writing one side must still invalidate the other, and reading must still recompute through the transformation or its inverse.

Each pair in this class works the same way. `sourceRotationRaw` is an anonymous `CachedFloat` whose change callback sets `destinationRotationRaw.dirty = true`. Its `computeValue` ignores its argument and maps the partner's stored value through `inverseTransformation`. `destinationRotationRaw` mirrors this, using `transformation.mapRotation`. Width and height pair up the same way through `mapRadius`. The position pair uses `CachedValue` over a two-element `FloatArray`. Its compute lambda copies the partner's array into its own and maps it in place with `mapPoints`, so the stored array is reused and never replaced.

The trouble comes from type inference. None of these properties declares a type, so the compiler takes each type from its initializer. That initializer contains a lambda, and for the float fields an object body, that read the partner property. The partner's type depends in the same way on the first property. This makes a cycle, and Kotlin does not resolve it; it stops with a recursive type-checking error. Declaring the type of every property in the cycle breaks it, because the compiler no longer needs to look inside the initializer to learn what `destinationRotationRaw` is.

The code suggests other fixes, but each changes more than the problem needs. Wrapping the fields in `by lazy` would delay construction and add synchronization to every access. Moving to `lateinit` or an init block would split declaration from setup and make the pairs harder to read. Reordering the declarations does not help, because the references run both ways. Explicit types are the smallest fix and leave runtime behaviour untouched. So I give the six float fields the type `CachedFloat` and the two position fields the type `CachedValue<FloatArray>`.

The one thing to check is what the explicit type hides. A private property holding an anonymous object would otherwise keep the anonymous type and expose any extra members declared in the object body. Once I declare `CachedFloat`, only the base class's members remain reachable. The object bodies here only override `computeValue`, and overrides still dispatch virtually, so nothing is lost. If some later code relies on an extra member of one of these objects, this would stop compiling, so I will search the class for such uses. For the positions, `CachedValue<FloatArray>` matches the `floatArrayOf(0f, 0f)` initial value, so the generic argument is the same one the compiler would have inferred. Construction order should not change, since the lambdas only run on access or change. That holds only if nothing fires a change callback while the properties are still being set up, which seems unlikely but is worth a glance.

Alongside this, `TransformSettings` moves to the renamed `MultiRect` factories: `obtainPermanentAt` for the permanent crop cache and `obtainCopy` for the rotated copy. I still need to check any other callers of the old factory names in the project.

A test should lock in the behaviour these fields carry, not just the fact that the class compiles. Setting a source rotation, width, height or position should make the matching destination read back as the transformation's mapping of it. Setting the destination should make the source read back through the inverse. After one side changes, the other side must be recomputed rather than return a stale value. For position, the test should also confirm that the array instance on each side stays the same across updates, since the compute lambdas write into the existing array.